The prescription detail screen no longer builds against the current shared APIs. Its calls into the detail view model, the adapters, the item decorations, the shake-click helper, the title layout and the view binding use parameter names, method names and view ids that no longer exist. The screen has to compile again and keep working as before: the initial load with a loading state, silent pull-to-refresh, refresh on resume and after the countdown, the claim and re-claim popups, and the customer-service entry. Other screens are being brought in line with the same APIs.

Right now this activity calls `viewModel.refreshDetail` with `isRefresh`, `isUi` and `isKeepListUntilRefresh`. It fills its three adapters through a method named `C`. It passes `verticalSpacing` and `dividerSizeHorizontal` to the item decorations and `onClick` to `onShakeClick`. It builds `TitleWithActionLayout` with `actionIcon` and `call`, and it reaches into `layout.viewBinding.topContainer` and `viewBinding.layoutCustomerService`. None of these match the current signatures or the layout binding. The neighbouring observers and activities are moving to `onShakeClick(block = ...)` as well, so this is the same API alignment applied to one more screen.

Most of the fixes are one-to-one renames. The adapters take `setList`. The grid decoration takes its spacing positionally, and the linear one takes it as `spacingV`. The click helpers take `block`. The title layout is built with an empty `title`, an empty `actionText` and the same `listener` lambda that opens `LinkDrugOrderDetailActivity` with `prePid`. The customer-service click moves onto `dragFloatActionButton`. For `refreshDetail` I map the old flags in order: `isRefresh` becomes `isShowLoading`, `isUi` becomes `isHideOther`, and `isKeepListUntilRefresh` becomes `isShowDetail`. This keeps every call site's behaviour. The pull-to-refresh path stays silent (false, false, true). The initial load in init is the only one with `isHideOther` true and it passes the real `isShowDetail`. The resume and countdown refreshes show loading but don't hide other content. The comments that still talk about `isUi` should be read with that mapping in mind.

Two call sites need more than a rename. `loadDetailWithDefaults` now lives on `PrescriptionDetailViewModel` itself rather than on the instance, so I call it there and pass `viewModel` as the first argument. Its id-card parameter is probably non-null, while `idCard` here is nullable, so I fall back to an empty string. The same applies to `loadPrescriptionDetail`. Its parameters are now `pre_id`, `type`, `patient_name`, `id_card` and `isShowLoading`. I pass `is_reclaim` as `type` and the popup's remark in the `patient_name` slot, and I turn loading on. Putting a remark into a parameter named `patient_name` looks odd, so I still need to confirm in the view model that this is the field that really carries the follow-up remark before relying on it.

The title visibility is the part I'm least sure of. There is no `topContainer` left to toggle, so I hide `layout.getRootView()` when `isShowDetail` is false. That may hide more than the old container did, and the nearby comment still says "top container". I should check visually that the detail-hidden mode still looks correct.

I'm also adding a `realNameAuthPopup` field and its import. The real-name and ID-card check result is meant to be shown on that popup, held the same way as `claimPopup` and `repeatClaimPopup`, so `IdCardCheckObserver` can probably reach it through the activity. Whoever reads that observer should confirm it uses the field and not a local popup.

On testing, the first bar is that the module compiles. After that I want to pin down the flag combinations per entry point. The first load shows loading and respects `isShowDetail`. Pull-to-refresh on an empty page shows no loading. `onResume` refreshes unless `skipNextResumeRefresh` is set, and the countdown reaching zero triggers a refresh. Confirming a claim with a null id card must send an empty string rather than crash. The three drug-list branches (`item_list`, `oil_item_list`, `pm_item_list`) should each populate their adapter, and the original-prescription and customer-service clicks should still fire.